The app-session test harness cannot drive two common user actions. A test cannot tap a piece of visible text, such as a button label or a row inside a dialog. It also cannot answer the system's permission prompt by allowing or denying it. Flows that depend on these steps go untested.

Separately, switching the simulated network looks wrong to callbacks. The network that becomes active appears to be lost along with the old ones.

Tests should be able to tap text and answer permission prompts the way a user would. A network switch should report only the networks that really went away as lost.

The session can already report what is on screen with `shows` and `screen()`, and it can switch the network. It has no way to act on the screen. To tap something today, a test would have to dig out a view and call `performClick` on it, then remember to let the app settle. Permission prompts are worse. Robolectric records the request on the activity, but nothing answers it, so the activity never gets `onRequestPermissionsResult` and waits forever.

For tapping, I want to look at the screen the way a user does. Dialogs sit on top, so I search each dialog's decor view before the activity's decor view. Within a root I walk the tree and skip anything not `isShown()`. I take the first `TextView` whose text exactly equals the argument, using `contentEquals` so spannable text works. Labels often live in a non-clickable `TextView` inside a clickable row, so I climb parents until I reach something `isClickable()`. I click that view and then `settle()`. Matching by id would be easier but would not read like a user step, and it would let a test click hidden views. If the text is missing, hidden, or has no clickable ancestor in any root, I throw an AssertionError that includes `screen()`, so the failure shows what was actually there. The match is exact, not a substring, which keeps taps unambiguous.

To answer permissions I read `getLastRequestedPermission()` from the shadow of the current activity, and fail with the screen if nothing was asked. Allowing grants the permissions through the application shadow, so later `checkSelfPermission` calls agree with the answer. The results array then stays all zeros, which is `PERMISSION_GRANTED`. Denying fills the array with `PERMISSION_DENIED` and grants nothing. A real dialog pauses the activity, so I pause the top entry if it is resumed. Then I deliver the result, mark it not resumed, run it through the existing `resume` path, and settle. This keeps the lifecycle order close to what a device does: onPause, then the result, then onResume. The last request probably stays recorded after it is answered, so answering twice would replay it. That needs a look but does not block this.

For the network switch, the present code first gives every known network empty capabilities and only then installs the new active network's capabilities. `getAllNetworks()` probably includes the network about to become active. If setting capabilities notifies callbacks, as the comment suggests, the new network briefly satisfies no request and its callbacks hear a loss. The fix is to do it the other way round. I set the active network's real capabilities first, then clear only the networks that are not `getActiveNetwork()`. Clearing by network type was another option, but comparing against the active `Network` is direct and works when several networks share a type.

`ArrayList`, `List`, `Dialog`, `TextView`, `ViewGroup`, `PackageManager`, `ShadowActivity` and `RuntimeEnvironment` need to be imported if they aren't already. I use `Arrays` fully qualified. `top()`, `resume`, and the `resumed` flag on `Shown` are reused as they are.

Tests should check several things:
- Tapping a button in a dialog wins over the same label behind it.
- Tapping text nested in a clickable row clicks the row.
- Hidden or missing text fails with the screen in the message.
- Allowing leaves the permission granted and the activity sees granted results.
- Denying delivers denied results.
- The activity is resumed afterwards.
- After a network switch, the callbacks for the new active network do not hear it lost, while those for the old one do.